Helpers such as getEventName, showAlertWithTitle, isValidEmail and dpToPx are spread across several differently named utility classes in different packages. Callers should use one consistent helper class per package so the event, checklist and contact code stays readable and maintainable.

DeleteEventDialogFragment already imports the common AppUtils for its database handle. It also pulls getEventName from a separate CommonUtils class in the util package, so hasNoGifts reaches into two differently named helper classes to do one lookup. The same split appears in ConfirmDeleteListener, SaveEventListener, CheckListProcess, AddChecklistDialog and ContactDialogFragment. I want each of those call sites to resolve against the AppUtils classes instead.

The common AppUtils is already imported here, so a plain import of the util AppUtils would collide on the simple name. I use a static import of util.AppUtils.getEventName and call it unqualified. That keeps AppUtils.database pointing at the common class. AddChecklistDialog has the opposite collision and uses a fully qualified name instead. I still need to confirm that getEventName, showAlertWithTitle, isValidEmail, isValidUrl, dpToPx and getFilePathFromUri exist with unchanged behaviour on their new owners. A test should check that hasNoGifts still answers correctly for an event that has gifts and for one that has none.